Across the activities, network requests and their response handlers are matched by bare integers like 48, 57, 69 and 28. When a call site and the handler that checks it disagree, responses are silently dropped. Callers and handlers should share one named identifier per request type, so the pairing is obvious and hard to break.

Right now the notification settings screen posts the user's settings by calling postUserNotificationSettings with the literal 48. Elsewhere the home screen compares requestCode to 57 for the badge count. The horoscope screen uses 69 both at the call and in onResponseListener and onErrorListener, and the search and manage-homepage screens do the same with 16, 17, 23, 28 and 53. Nothing ties a call to its handler except the number matching by coincidence of memory. The comments even have to say "must match the branch in onResponseListener", which is the weakness itself.

I'm putting named constants in one shared RequestCode holder in the utils package and replacing each literal with its name while keeping the existing numeric values. The response and error listeners still receive plain ints, so nothing changes on the wire. That beats per-activity private constants, because codes like the search filter list are shared between NotificationHubActivity and SearchResultActivity. Codes I'm not touching, such as the 4 in the horoscope error handler, stay as they are. A test should assert that each constant equals its previous literal, so dispatch behaviour stays identical.